The chip-select address table in the HEMC configuration panel does its address arithmetic on decimal digit strings, not real hex values. Start addresses containing A–F are rejected or crash the update. End addresses come out wrong whenever a hex digit carries, for example 0x60800000 plus 8 MB. The stored offset value is miscomputed, and the "address should be more than" check compares the wrong numbers. Addresses should be treated as genuine hexadecimal throughout: entry, end-address display, stored start and end symbols, the offset, and the validation message. Otherwise the generated memory map can be silently incorrect.

Right now `setValue` strips "0x" from the start field and calls `Integer.parseInt` on the rest with no radix, so it reads the text as decimal. It turns the bank size into a hex string with `Integer.toHexString`, but then parses that string as decimal too. It adds the two numbers and prints the sum after "0x". The comment's example, 0x60000000 plus 1 MB giving 0x60100000, only works because no digit carries past 9. Take 0x60800000 plus 8 MB: the decimal sum is 61600000 where 0x61000000 is correct. Any start address containing A–F makes `parseInt` throw.

The same decimal sum is then turned into a string and parsed with radix 16 for the CS_n_END_ADDRESS symbol and the next row's CS_(n+1)_START_ADDRESS. So the symbols get whatever the flawed digit arithmetic produced. The offset field has the same problem. It subtracts the decimal number 60000000 from the decimal reading of the start text, reparses the difference as hex, and shifts it right by 14. That is only right when no borrow or carry happens. In `calculation`, the lower bound for row 0 is the decimal int 60000000, and for later rows it is the previous row's end read as decimal. Every comparison there is made in the wrong base.

The code already shows the right tool: the row-0 start symbol is parsed with radix 16. So I'll read everything as hex and compute the end address once, as a long, from the start and the bank size. That single value then drives the displayed end, the CS_n end symbol and the next row's start symbol, instead of repeating the decimal sum three times. I'll use long because addresses at or above 0x80000000 overflow `Integer.parseInt(..., 16)`. For the same reason the row-0 start switches to `Integer.parseUnsignedInt`. The symbols take an int, so I cast the long down; for high addresses this keeps the same 32-bit pattern, which I believe is what the symbol expects. The offset becomes the hex start minus 0x60000000, shifted by 14, with no reparse. In `calculation`, the bound becomes a long, 0x60000000 for row 0 or the previous end parsed as hex. The warning message prints the bound with `Long.toHexString`, so the user sees a real address and not a decimal number with "0x" in front.

Some edge cases need care. `Long.toHexString` gives lowercase digits, so the end field and the next row's start will now show things like "0x6100000a". That should be fine, since every reader parses hex, which ignores case. A start below 0x60000000 would make `diff` negative, and the shift would keep it negative. `calculation` rejects such input before it reaches `setValue`, so the field is probably never left in that state, but it still needs a look. The bank size itself is still built in an int from megabytes, so a very large bank entry could overflow before the hex step. I'll check the listed sizes. The NOT_USED and zero-offset case still stores 0x3FFFF, and since row 0 at 0x60000000 now really gives zero, it keeps hitting that branch.

No other file should need changes. Only the comments describing the old decimal behaviour need updating in this method and in `calculation`.

A test should pin down that 0x60800000 plus 8 MB displays and stores 0x61000000. A start containing A–F, such as 0x6A000000, should be accepted. A start at or above 0x80000000 should store the matching 32-bit pattern. 0x60100000 should give an offset of 64, and row 0 at 0x60000000 should give 0x3FFFF. `calculation` should reject a start below the previous row's end and name that end in hex in the message.